The `setValue(map)` method in `Preferences` destructures each map entry into the names `t` and `u`. Those names say nothing, so the loop that mirrors entries into the in-memory map and writes them to the editor is harder to read and review than it should be. Behavior must stay exactly the same.

At present, `setValue` opens an editor on `sharedPreferences` and walks the incoming map with `(t, u)`. It stores each pair in `this.map`, then uses a `when` on the value's type to call `putInt`, `putLong`, `putFloat`, `putString` or `putBoolean`, and finishes with `apply()`. Values of any other type, including null, are stored in `this.map` but are never written to the editor. The single-letter names hide which one is the key and which the value, and that distinction is the whole point of the loop.

I'm only renaming the destructured parameters to `key` and `value`. I'm not restructuring the `when` or adding handling for other types, because that would change behavior and is a separate concern. Smart casts still work, since `value` is a lambda parameter and is never reassigned. Nothing outside this lambda refers to these names, so no other code changes. Existing tests of `setValue` should pass without edits, confirming that each supported type persists and that unsupported values stay memory-only.